The indicator widget `IndicatorLayout2` reaches its styleable attributes, default colours, title layout, view id and background drawables through a hand-written `res.AppResources` holder. The other widgets are moving off these wrapper classes (`res.AppResources`, `commonres.AppResources`, `media.AppResources`, `account.AccountResources`), so this holder is on its way out. Once it goes, `IndicatorLayout2` will no longer compile. Its resource lookups should point at the module's real generated resource class, so it keeps building and resolves the same attributes, colours, layout, id and drawables it uses today, with no change in how it looks or behaves.

Right now `IndicatorLayout2` imports `res.AppResources` and uses its nested groups. `StyleableAttrs.IndicatorLayout` and its `_fontSelectedColor` and `_fontNormalColor` indices feed `initAttributes`. `ColorRes.blue_3d81f2` and `ColorRes.grey_858b9c` are the fallback colours passed through `d_2.f`. `LayoutRes.item_pager_title` and `IdRes.tv_title` build each pager title. `DrawableRes.shape_indicator_blue` and `shape_indicator_grey` are applied when a title is selected or deselected. The names in the holder match the resource names, so every constant should have a direct counterpart in the generated class.

These holder classes need to go. The sibling widgets (`IndicatorLayout`, `XRefreshLayout`, `TimeTextView`, `ServicePopup`) are switching to `com.solsavio.common.R`, and the media views are switching to `com.solsavio.media.R`. If this file keeps importing `res.AppResources`, it either keeps the holder alive or breaks the build when the holder is deleted. I could keep a thin holder that forwards to `R`, but that is just indirection. Every other widget is converging on `R` directly, so I do the same here and import `com.solsavio.common.R`.

The mapping is mechanical. `StyleableAttrs` becomes `R.styleable`, `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`, and the member names stay the same. The edge case I need to watch is `IndicatorLayout_fontSelectedColor` and `IndicatorLayout_fontNormalColor`. They are indices into the styleable array and must line up with the `R.styleable.IndicatorLayout` array passed to `obtainStyledAttributes`. Taking both the array and the indices from the same `R` guarantees that. I still need to check that the common module actually declares all of these resources: the `IndicatorLayout` declare-styleable, both colours, `item_pager_title` with a `tv_title` TextView, and both shape drawables. If any of them live in a different module, the import has to point there instead. The unclear `d_2`, `rk.a_2` and `rk.c_2` references stay as they are.

For verification, the module should compile with `res.AppResources` gone. On a device, an `IndicatorLayout2` declared without colour attributes should show the blue default for the selected title and the grey default for the others. Switching tabs should swap between the blue and grey backgrounds. If a layout sets `fontSelectedColor` or `fontNormalColor`, those values should still take effect.